Generated bindings such as the subtitle binding still set their text through the stock androidx data-binding text adapter. We want every text binding to use the app's own text-setting adapter, so that all text views follow one consistent path the project controls.

Right now SubtitleBinding calls TextViewBindingAdapter.setText from androidx.databinding.adapters whenever textChanged is non-zero. In the same pass it applies setRoundedCorners with the card_corner_radius dimension through ViewExtensionsKt. The need is to route text through the project's adapter, not the library one. Many sibling bindings are moving to TextBindingAdapters.setText at the same time, and I want this class to match them. I'm swapping only the import and the call target. The argument order (view, string) and the textChanged guard stay exactly as they are, so the binding decides when to set text on the same schedule as before. Only the implementation that runs changes.

Some sibling bindings import TextBindingAdapters from other packages: textadapter, textbinding and app.text. I'll use adapters.TextBindingAdapters here, as most of them do. Those other import paths probably still need a look to confirm they resolve. Next to the switched call, AddFlightBinding2 keeps its androidx import, probably because other adapters in it still use it. Here nothing else referenced that import, so it can go. The project adapter's behaviour for null or unchanged strings still needs checking, because str may be null. A test should bind a subtitle, null included, and check that the text view shows it after a rebind, with the rounded corners still applied.